The OkHttp dependency is being upgraded to the Kotlin-based 4.x line. That line exposes request and response data as properties, not accessor methods, so the HTTP call sites stop compiling or raise deprecation errors. The backup-domain interceptor and related network code must build and behave as before.

BackupDomainInterceptor reads the request URL through originalRequest.url() and the status code through it.code(). Under the newer OkHttp these method-style accessors are deprecated-to-error, and the values are now Kotlin properties: url, code, body, headers, message and request. The fix is a mechanical switch to property access. I'm not adding compatibility shims or wrapper extension functions, since the rest of the codebase, such as HttpDataSource, is moving to the same property form. Behavior stays the same. The original URL is still captured before the mapping try block. The response code is still recorded in the also block, and MigrationReporter.reportMigration still runs in finally with whatever responseCode holds.

Other network files need the same treatment. HttpDataSource's body, headers and message calls must change the same way. The Kotlin stdlib helpers referenced from Java may also need a look. A test only needs to confirm that the interceptor still rewrites the URL and reports the proceeded response's code as a string.